When the doctor's user list opens, it loads its data twice: once from the automatic refresh started when the view is created, and again when the fragment resumes. The list should load once when it first appears and reload each time it becomes visible again, without the duplicate first request.

Today onCreateView sets up the adapter and then calls listview.aotoRefresh(), which starts a refresh. onResume then reloads the list as well, and its own comment says this is in addition to that automatic refresh. Every fragment that starts up therefore fires two overlapping loads. The likely risks are a doubled request to the server and a race over which result fills uList. Since onResume runs on first display too, the refresh in onCreateView adds nothing. I'm dropping that call and keeping onResume as the single place that loads, rather than keeping the auto refresh and skipping the first onResume, which would need an extra flag.

I'm updating the onResume comment to say it covers the first display too. The listeners for item click, refresh and last-item-visible stay wired as before. A test should check the first load. It should open UserListViewActivity with a seeded doctor and wait for the title to read "注册用户(1)". It should confirm the adapter count is 1, not doubled. Then it should check that pull-to-refresh and paging still grow the device tab from 20 to 25 rows.